The PAN form does no verification. Pressing Done just hands the typed fields back to whichever screen opened it, under result code 101, and nothing is ever sent to the backend. Reopening the form shows none of the stored KYC data. A picked card photo is used uncropped. The pin-code lookup fills only the state, overwrites any state picked by hand, and says nothing for a barred state or an unknown pin. The form should submit the details for verification and return only once they are accepted. It should also show stored data, crop the card photo, and fill both city and state.

Today the Done click handler in PanActivityKotlin packs seven extras into an Intent (PAN, NAME, DOB, PINCODE, ADDRESS, state and code), calls setResult(101) and finishes. Nothing checks the name, the age or the PAN against anything, and nothing is uploaded. Some of the extras are read from views whose names do not match the key. PINCODE comes from activityPanNumberEditText, state from activityPanPincodeHeader, and code from the change-image button's text. I am unsure these were ever right, so I would rather not keep building on that mapping.

The other three network and launcher paths are almost empty. The GET for the stored KYC only resets isLoading on success and on error, so a verified user reopening the form sees blank fields even though the form is meant to be read-only when "isKycVerified" is "1". The image launcher reads the picked URI straight into a bitmap through MediaStore, with no crop step. The pin-code callback takes State from the first PostOffice entry and overwrites any hand-picked state. It never fills a city, and a missing PostOffice array is swallowed as a JSONException. An error response only clears isLoading.

I will move the logic out of the activity rather than grow these lambdas inline. Done delegates to PanClickListener(this, 1), which does the name, age and PAN checks and the upload. The answer goes to PanResponseHandler, which sets the result and finishes. The same handler class takes the other paths by kind. Kind 1 fills the form from the stored KYC and kind 2 handles the error from that GET. Kind 0 is the activity-result callback, which sends a picked image to ChangeProfilePicActivity for cropping and takes back the saved card. Kind 5 handles the pin-code answer: the district fills the city, an allowed state fills the state (which verifies the pin code), and a barred state or an unknown pin shows its message. Probably the basic-information screen needs the same pin-code and response handling, which is why a shared handler fits better than copying code into each activity. The isLoading resets stay in the lambdas before the handler call.

The result code changes from 101 to 2, and the caller no longer receives the raw extras. The screens that open this form, such as the profile and the wallet, still need a look. Any of them checking for 101 or reading the PAN, NAME or "state" extras has to change, or it will quietly stop reacting. I will also update the class comment to describe verification and the new code.

The edge cases sit inside the handler. A barred state or an unknown pin code must show its message rather than filling fields. An error on the pin-code lookup now reaches the handler instead of being dropped. A rejected verification must leave the activity open, not finish it. The read-only mode must still fill from the stored data.

A test should drive the form the way a user does against a local backend. It types a name and PAN, picks a date of birth, enters a pin code and waits for the city and state, enters the address lines, and picks a gallery photo that goes through the crop screen. It then checks that the image label says it was added and that Done is enabled. After Done, it asserts the activity finishes with result code 2 and that the backend now holds kyc_done, the PAN number, the ISO date of birth and the address lines joined by a literal backslash and n. Finally it reopens the form with "isKycVerified" set to "1" and checks that the stored values are read back.